The refresh handler that reloads bookings on TriggerBookingsListRefresh declares its result and the repository's bookings source with unclear type names, ha.q_2 and ha.g_2. The same names appear in the sibling ticket-list handlers and view models. Nobody can tell from the signature that the handler returns a Single which recovers from errors, or what getBookings hands back. The handler should name the real RxJava operator types in its signature and locals, so readers and callers can see what they get. Its behaviour must not change.

Today invoke reads showingAllBookings from the event and passes it to ticketRepository.getBookings. It maps the result through a SingleMap built with MappingFunction(27, TicketListEventFactory.INSTANCE) and casts to TicketListViewModel.Event. It then wraps that in an ha.q_2 with a FallbackErrorMapper(8, viewModel) and a null third argument. The construction has exactly the shape of RxJava's SingleOnErrorReturn: source, value-supplier function, default value. The bookings value is likewise a Single that runs a success side effect, which is SingleDoOnSuccess. The behaviour is fine. The problem is only that the names hide what the types are, both here and in the Function1 generic parameter that callers see.

I plan to import SingleOnErrorReturn and SingleDoOnSuccess from io.reactivex.internal.operators.single. I will use them for the class's Function1 type argument, the return type of invoke, the bookings local and the returned instance. The constructor arguments stay as they are. I could widen everything to plain Single instead, but that throws away information the concrete type carries. The neighbouring code in TicketListRefreshHandler, TicketListPipelineFunction and the receipt-list view model is being moved to the same concrete names. Staying consistent with that is simpler than mixing styles.

The declared return type of getBookings on the repository probably has to become SingleDoOnSuccess too, or the assignment won't compile. I still need to check that, and any callers that name ha.q_2 or ha.g_2 explicitly. A test should pin down three things. The handler returns a Single that emits the mapped BookingsLoaded event. It passes the event's showingAllBookings flag through unchanged. When the repository errors, the FallbackErrorMapper's value is emitted instead of an error.